The chip composable in `CategoryChipItem` builds its modifier chain through intermediate values named `modifier1` and `modifier2`. These names say nothing about what each stage adds, so the order of clip, background, clickable and padding is hard to follow. The names should describe each stage, with no change to behaviour.

The chip first builds a modifier with the clip and a selected or unselected background. It then adds a clickable with no ripple, called `modifier1`, and then padding, called `modifier2`, which goes into the `Box`. The existing comment explains why padding comes after background and clickable, so that the padded area is both filled and tappable. Numbered names don't carry that meaning, so a reader has to trace each value back to see what it holds. I'll rename them to `clickableModifier` and `paddedModifier` and update the `Box` argument to match.

I thought about merging everything into one chain, which would remove the temporaries altogether. I'm keeping the separate stages because the comments sit next to each one and explain the ordering. This is a pure rename inside one function, and the order of the modifiers stays exactly the same, so rendering and hit area don't change. Nothing outside the function refers to these locals, so no other code needs updating. Existing behaviour is enough to verify it: the whole padded chip should still respond to taps and show no ripple.